The engine node provider no longer builds against the current base node provider API, and the Http, Oracle and second-level providers have the same problem. Root engine rows must still use view type 0 with the engine node layout. Tapping a row must still expand or collapse it, with convert showing the matching arrow.

Right now EngineNodeProvider keeps a private itemViewType of 0 and a private layoutId of R.layout.item_engine_node. It overrides getItemViewType() and getLayoutId() to return them, and in onClick it calls adapter?.expandOrCollapse(position). The base provider probably now declares itemViewType and layoutId as overridable properties and exposes the owning adapter through getAdapter() rather than an adapter property. In that case the private vals clash with the inherited names and the getter overrides have nothing to override. Keeping the getter functions under new names would not satisfy the base contract. So I am turning the two fields into override vals with the same values, which also removes the boilerplate.

The onClick body switches to getAdapter()?.expandOrCollapse(position). The null-safe call stays, so a provider that is not attached to an adapter still does nothing. The Http, Oracle, HttpSecond and EngineSecond providers need the same change to compile. A test should check that the root provider reports view type 0, which the owning adapter uses for root nodes, and that tapping a root row toggles it.